The statement screen's view model, like several sibling view models, calls its LiveData holders and Retrofit responses through single-letter methods whose meaning is unclear. Nobody can tell at a glance which call posts a value, which checks success and which reads the body. We want these classes written against the public LiveData and Retrofit API names, with the same behaviour as now: the same values published in the same order, and the same errors.

Today `loadStatement` publishes `REQUIRES_SYNC` on `errorEvent` when `studentId` is null. Otherwise it raises `flagEvent`, enqueues `getStudentInvoices`, and on a successful reply builds `StatementLineItem`s from the body's list. It publishes that list, which is empty when the body is null, and then clears the flag. On failure it goes through `showLoadError`, which clears the flag and posts `LOAD_ERROR` only when `handleResponse` declines. The calls behind all of this are `a`, `d` and `a()` on the response. From the sibling view models I can read the pairing consistently: `a(value)` on LiveData is the asynchronous post, `b(value)` is the synchronous set, `d()` is the success check, `a()` is the body and `c()` is the error body. So every LiveData `a` here becomes `postValue`, `d()` becomes `isSuccessful()` and `response.a()` becomes `body()`. I deliberately do not switch anything to `setValue`. That would change threading and delivery semantics, and the rule here is a straight rename. Where `b` is used elsewhere it maps to `setValue`. The other view models need the same treatment, and I will check the remaining files for leftover single-letter calls.

A test should keep the existing contract. It should cover a null id posting `REQUIRES_SYNC`, a successful reply with a null body yielding an empty list, and the list arriving before the flag turns false. It should also cover a non-successful reply clearing the flag and posting `LOAD_ERROR` only when the base handler returns false. An instant task executor is probably needed so posted values are observable synchronously.